Our API-level checks around WebView setup compare Build.VERSION.SDK_INT against bare numbers like 10 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, without changing which devices take each branch.

In QuestionnaireActivity, the WebView setup enables JavaScript and then calls removeJavascriptInterface("searchBoxJavaBridge_") only when SDK_INT is greater than 10 and less than 17. The comment says API 11 to 16. A reader has to map 10 and 17 to release names in their head. The same pattern appears in WorldMapWebViewActivity, StreetDiscoveryActivity and the notification and storage helpers, so I'm converting them all together.

I keep the same operators and swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17). The strict bounds stay exactly as they are. I'm not rewriting the test as ">= HONEYCOMB" or "<= JELLY_BEAN", even though that reads more naturally, because keeping the comparison shape makes the equivalence obvious. The boundary cases are API 10 and 17, which must still skip the call, and 11 and 16, which must still make it. A test should pin down that behaviour at those four levels.